Reading snapshot state without registering reads, as Compose's Snapshot.withoutReadObservation does, is not possible today. A block such as a lazy list's nested prefetch, which reads the scroll position, would subscribe its caller to changes it should ignore. I want a way to run such reads unobserved and then return to the original snapshot and its read observer.

BorderModifiers currently offers only modifier helpers such as layoutWith, and nothing to step outside read observation. Snapshot.withoutReadObservation works in three phases: capture the current snapshot, make a non-observing snapshot current in its place, then restore the original afterwards. I am splitting it into three static steps to match: current wraps Snapshots.current() in a SessionHandle, resolve enters via Snapshots.makeCurrentNonObservable and records the entered snapshot in a SessionInfo, and apply hands both snapshots plus the read observer to Snapshots.restoreNonObservable. I prefer explicit steps over a single method that takes a block, because the callers probably need to keep the pieces between phases.

One edge case is a null handle. Both resolve and apply pass null for the snapshot in that case, and the Snapshots helpers will need a look to confirm they handle null. SessionHandle exposes the observer as a Callback through getCallback, so apply can take it back. A test should check that reads made between resolve and apply, for example of CursorHolder's cursor, do not reach the original observer, and that the observer fires again after apply.